The wallpaper code checks permission results and Android versions against bare numbers such as 0, 23, 24 and 33. It is hard to tell what these mean, and it is easy to get one wrong. The code should compare against the platform's named permission-result and version-code constants, with no change in behaviour, so that the checks read clearly and are easier to review.

In MyWallpaperActivity, onRequestPermissionsResult calls downloadWallpaper only when grantResults[0] == 0. The wallpaper-setting path picks between FLAG_SYSTEM, FLAG_LOCK or both only when SDK_INT >= 24. The zero is the granted value and 24 is Nougat, but a reader has to know that. The same pattern shows up in WallpaperClickListener, which compares against 33 and checks checkSelfPermission(...) == 0, and in PermissionRequester, which compares against 23. I'll switch to PackageManager.PERMISSION_GRANTED and to Build.VERSION_CODES.N, TIRAMISU and M. Those are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and no branch changes.

The activity and WallpaperClickListener each need the PackageManager import. I'm not moving the checks into a shared helper, because readability is the whole goal and a helper would hide the intent in a different way. The WallpaperClickListener comment still says "granted (0)". It probably needs another look so it doesn't contradict the constant. A behaviour test should confirm that a granted result still triggers the download and a denied one doesn't. The version branches stay as they are.